In the lead submission success path of LeadFragmentHome, the lead ID returned by the server sits in a local variable named mrespionseem_id. The name is misspelled and says nothing about what it holds. That makes the lead-then-contacts flow harder to read and to maintain. Give it a clear name that says it holds the lead ID, and change nothing else about what the code does.

When responseModel.getExceptionMessage() is null, the success branch reads responseModel.getReturnID() into mrespionseem_id. It then uses that value in three places. It sets the lead ID on a new LeadSubmitModel. It stamps the ID onto every entry of mlocalContactlist through setLeadId, then writes each entry back with set(i, ...). Later it stores the ID under the "CurrentLeadID" key through meditor.putInt, calls commit(), and opens LeadInterestAddMoreActivity. The name is unclear and looks misspelled, and it hides the fact that this is the key that links the contacts and the next screen to the lead just created.

I am renaming it to leadId in the declaration and at all three uses. That matches the setter names and the comments around it. This is a rename inside one scope. The type stays int. The preference key string, the commit() call and the order of the calls all stay the same. So there is no new behaviour to test beyond a build and a quick check that a submitted lead still reaches its contacts and the interest screen with the same ID. I check that no other local in that scope is already named leadId, so that I do not shadow one or cause a clash. Nothing outside this method refers to the local, so no other file needs to change.